The web news component misbehaves in a few ways. Calling startComponent again, or recreating the instance, leaves the earlier refresh timer running, so the server gets polled more and more often. News is reported as available as soon as a page starts loading, so the news dialog can open before the page has told us its version. Also, page scripts should reach the version callback only on platforms that restrict them to the methods meant for them; elsewhere the bridge should not be offered. Each start should have one timer, and news should count only once the page reports a version.

Today, when the update interval is non-zero, the start path creates a fresh local Timer each time and schedules fetchNewsFromServer on it. Nothing keeps a reference to it. A second startComponent, or createInstance replacing mObjWebNews, leaves the old timer alive and firing. The fix is to hold the timer in a field, mTimer. The start path cancels any existing timer before scheduling a new one, and createInstance cancels the old instance's timer before dropping it. UrgentNews has the same local-timer pattern, so I am giving it the same field and cancellation for consistency.

The availability flag is set to true in onPageStarted. That is too early: the page has not loaded, and the version has not been read. I am setting it to false when a page starts loading and to true in receiveVersionFromJs, only after Integer.parseInt succeeds. A non-numeric version then throws before the flag changes, so a broken page does not count as news.

For the JavaScript bridge, receiveVersionFromJs gets the @JavascriptInterface annotation, and addJavascriptInterface is called only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. On those versions only annotated methods are exposed to the page. Below that, the page cannot report its version, so the flag probably stays false and news never shows there. I accept that loss on older versions. Other places that call addJavascriptInterface in the project still need a look.

The test should start the component twice, capture the Timer thread created by the first start, and wait for that thread to die. It should call showWebNewsDialog after onPageStarted and onPageFinished but before any version arrives, and check that no activity starts. It should keep the existing check that a later receiveVersionFromJs makes hasNewWebNews true. Finally, with SDK_INT forced to JELLY_BEAN, a new instance's WebView should have no MY_JS interface, and the test must restore SDK_INT afterwards.